The entryRemoved override in BitmapLruCache is hard to read. Its first parameter is named `bl`, which says nothing about what the flag means, and it copies oldValue into a redundant local before recycling it. It should be tidied with no change in behaviour, so the eviction and recycle path is easy to review.

Today entryRemoved calls the superclass first, then assigns oldValue to a local named `bitmap`. If that bitmap is non-null and not already recycled, it recycles it. The local adds nothing, and the boolean parameter is called `bl`. That name hides the fact that the flag separates eviction from replacement or explicit removal. I'll rename the parameter to `evicted`, pass it to super under that name, and run the null and isRecycled checks directly on oldValue.

The behaviour stays the same. The old bitmap is recycled in every removal case, eviction or not, and newValue is never touched. I'm not adding a check that newValue differs from oldValue. That would change behaviour, and this is meant only as a cleanup. The separate DeviceConfig edit is unrelated dead-code removal. An existing test for eviction and replacement, if there is one, should still pass: the old bitmap ends up recycled, and a null or already-recycled value is left alone.